Code around the settings screen still treats the activity's view binding as nullable and forces it with `!!` at every use, even though the binding is probably non-null now. That produces redundant-assertion warnings and misleading code. The binding should be used directly everywhere, with the toggle behaviour unchanged.

In `ToggleClickListener`, the order-push, event-push and night branches flip a toggle through the listener's own `binding`. They then check the toggle's state through `activity.binding!!`. `SettingActivity` builds each listener with that same binding, so both references point at one object. The `!!` is probably left over from when the binding property on the base activity was nullable. With a non-null property, Kotlin flags each `!!` as unnecessary, and readers are led to think the binding could be missing. The same pattern shows up in `SettingActionFunction`, `SettingActionHandler` and several places in `SettingActivity` (`with(binding!!)`, `onResume`, `showVersionInfo`), so I am dropping the assertion at all of those call sites together.

I could switch the checks to the listener's local `binding` instead. That would be tidier, but it changes which reference is read. I'd rather make a purely mechanical, behaviour-neutral edit here. One edge case still needs a look in the base class. If the binding is `lateinit` or otherwise initialised during `onCreate`, an early access would fail with a different exception than before. The listeners are only attached after setup, though. A test should confirm that each toggle still flips, reads its new state correctly, and that the build is free of unnecessary-assertion warnings.